The tutorial overlay view keeps the cutout's size in fields named `right` and `bottom`, even though they hold a width and a height rather than edge coordinates. A comment is the only thing explaining the mismatch. This is easy to misread and could lead someone to compute the hole's rectangle wrongly later. The field names should say what the values mean, and drawing the hole must behave exactly as it does now.

Today the position-setting code reads `key_left` and `key_top` into `left` and `top`, and offsets each by a small dp inset. It reads `key_width` and `key_height`, minus twice that inset, into `right` and `bottom`. `onDraw` then builds the rounded rect as left, top, left + right, top + bottom. It skips the hole when `bottom` is zero, which is the "no hole" state set when the position map is null. So the math is correct, but the names claim edges while the values are extents. Only a comment bridges that gap. I'd rather rename the fields to `width` and `height` than convert them to real right/bottom edges. Converting would mean changing both the assignment and the draw arithmetic, with a risk of double-adding the offset. Renaming keeps every computation identical and lets the comment go.

The zero check becomes `height != 0`, with the same meaning as before. The null-position branch zeroes `width` and `height`. The fields are private, so this probably touches only this class, but I'll search for other uses to be sure. A test should confirm that the hole rectangle for a given position map matches the old rectangle, and that a null map draws only the dim layer.